The home screen presenter that watches for a vehicle in firmware-update mode is written against types and methods with single-letter, unclear names: scan results, the BLE client, subscriptions, subscribers and logging calls are all opaque. No one can tell what it does without digging. Its detach hook also probably no longer matches what the presenter base type expects. The presenter should be written against the readable RxAndroidBle, RxJava and Timber APIs, as the related presenters and the GATT connection class are. Behaviour must stay the same: a bounded scan that opens the update wizard when the active vehicle shows up as a DFU target.

Today startBleScan builds a timer from a chain with unclear names that emits a single null after 10 seconds. It asks the client field (typed as an unclear class) to scan with an empty UUID array, filters with DFU_TARGET_FILTER, stops when the timer fires, and moves results to what is probably the main thread. It then subscribes an anonymous subscriber whose callbacks are called z_, a(Throwable) and a_(Object). The last one casts to the scan result type and forwards to a typed a(aa) method. That method compares the scanned device's address with the active vehicle's device address and opens the update wizard. The filter reads the device name through two chained single-letter calls and keeps only "DfuTarg". Logging goes through an unclear h.a.a_2 object.

Those names are the whole problem. Nothing about the logic is wrong, but no one can review or change it with confidence. The sibling wizard presenter and the GATT connection class are moving to RxBleClient, Subscription, Subscriber, AndroidSchedulers and Timber. So HomePresenter should use the same vocabulary: RxBleClient for the client field and constructor, Subscription for scanSubscription, and Func1<RxBleScanResult, Boolean> for the filter. The chain becomes scanBleDevices, filter, takeUntil, observeOn(AndroidSchedulers.mainThread()) and subscribe. A typed Subscriber<RxBleScanResult> removes the cast-and-forward bridge method entirely. The requestVehicle error path gets Timber.e with its existing message.

For the timeout I could copy the wizard presenter and use Observable.timer. I prefer Observable.just(null).delay(10, SECONDS), because that maps directly onto what the current chain does, and I want this pass to carry no behavioural change. Swapping to timer would be a separate, deliberate decision. I also keep the empty UUID array and the deviceAddress comparison as they are. I am not moving to the ScanSettings-based scan that the wizard uses.

Edge cases stay where they are. A device with no name still fails the filter, because "DfuTarg".equals(null) is false; the doc comment already says so. The MAC comparison calls equals on the scanned address, so a null active-vehicle address simply does not match. bluetoothManager.getActiveVehicle() is dereferenced without a null check, as now, and I leave that alone here. The detach path keeps its null check, so unsubscribing is skipped when no scan ever started.

The detach method becomes detachView, still with @Override. That only compiles if BasePresenter or HomeContract.Presenter declares detachView, so that declaration probably changes alongside this and needs a look. Any view that calls onViewDetached also has to be updated, or the listener and scan will leak. The module or factory that constructs HomePresenter must now pass an RxBleClient. That is probably the same instance the wizard presenter and GattConnection receive. The dependency setup has to provide it, along with the rxandroidble, RxJava, RxAndroid and Timber libraries.

A test should pin down four things. First, the filter accepts a result named "DfuTarg" and rejects other names and null. Second, onNext opens the wizard only when the MAC equals the active vehicle's address. Third, detachView removes the listener and unsubscribes the scan, and it is harmless when no scan was started. Fourth, the scan ends after 10 seconds. Because delay and mainThread use fixed schedulers here, that last check probably needs RxJava scheduler hooks or a test scheduler override. Otherwise it should be left to a manual check.